The emoji tab strip is out of step with the emoji data beans it reads. The page indicator should reflect the selected emoji page's page count and current page. Each tab should take its group id from the record's package id. The "new" badge should use the record's stored flag for whether that badge has been seen. Today the tab code asks the beans for values under other meanings. Indicator counts, tab grouping and badge dismissal need to agree with what the rest of the emoji feature stores and persists.

Today FlexTabLayout feeds the page indicator from EmojiPage.getTotalItems and getCurrentItem. It does this both when a page is found for the selected tab and in the fallback that uses the first entry of emojiPages. For tabs, update looks up an EmotionList record by path through EmojiDBManager. It takes groupId from getGroupId and shows the new logo when startTime < now < endTime and isNewTagRead is false. The click handler clears the logo under that same condition, calls setNewTagRead(true) and saves the record with addEmotionList. A separate pass hides the logo using the exact negation: startTime >= now, endTime <= now, or already read.

The tab code needs to follow the beans as the emoji feature now uses them. The indicator wants the page's page count and current page position, which I take from getPageCount and getCurrentPageCount. The group a tab belongs to comes from getPackageId. The "badge seen" state is carried by the isSelect flag, read with getIsSelect and written with setIsSelect. These accessors probably line up with how the other emoji code fills and stores these records. I still need to confirm that each one exists with that meaning.

I am only swapping accessors and leaving the logic alone. The strict window bounds stay as they are, and so does the negated hide condition, so update can still only show the badge and the hide pass can still only hide it. Reusing isSelect as the seen marker is the part I trust least. If another part of the feature uses it to mean the tab is currently selected, those two meanings will clash. That needs a look before I rely on it. I also have to check whether getCurrentPageCount is zero-based like the index that setCurrentItem expects. If it is not, the indicator would be off by one.

A test should check four things. The indicator total and current position match the selected page, including the first-page fallback. A record inside the window with isSelect false shows the badge. Clicking that tab sets isSelect, persists the record and hides the badge. The hide pass never reveals a badge for a record at either boundary, or for one already marked.